The timestamp field in the single-player game activity is named as if it records frame time. It sits with the touch-handling state and is stamped inside a periodic run loop. The name should say it is a touch-related timestamp, so readers stop mistaking it for frame timing.

The field `lastFrameTime` is declared next to `firePointerId`, `movePointerId` and `lastTouch`, which is all touch-tracking state. It is set to `System.nanoTime()` at the top of a `run()` method, before the check that returns early when `entities` is null or empty. The name suggests a per-frame clock that drives game timing. The grouping suggests it belongs with the touch state. I want the name to match that grouping, so I'm renaming it to `lastTouchTime` and keeping its type, initial value and the point where it is assigned.

This is a rename only, with no change in behaviour. The field is public, so I still need to search the project for every read and write of `lastFrameTime` and update each one, or the build will break. No other source file is expected to need a change, but the search should confirm that. There's no logic here to test. A clean compile with no leftover references to the old name is the check.